The toolbar backdrop in EntryDetailActivity loads its image through calls with opaque names like e.b.a.b.e(this).g(...).E(...), which nobody can read or maintain. It should use the image library's public, readable API and keep the current behaviour. The same should happen at the other image-loading call sites.

In EntryDetailActivity, when the arguments carry a thumb_url, the code loads it into toolbarImage through a chain of one-letter calls on e.b.a.b. It passes a dummy URL when the string is empty, and hides the image if anything throws. The names tell a reader nothing. In the other call sites they line up with Glide's builder, with g as load, n and i as placeholder and error, and E as into. Here the entry call is e rather than d, which probably matches the activity overload of with.

I'll import com.bumptech.glide.Glide and write Glide.with(this).load(...).into(toolbarImage). I'm keeping the empty-string fallback and the catch that hides the view exactly as they are. This site sets no placeholder or error drawable, so I won't add one. The other adapters, sheets and fragments get the same rewrite. A check should confirm that an empty thumb_url still reaches the dummy URL and that a thrown exception still hides the backdrop.